When WIZARD is opened from the shell, it never receives the messages that documents send it, such as a purchase order line's Display Stock Info (F12). The line's item, for example its stock note, should appear in the open WIZARD. Once WIZARD is closed, it should no longer be registered as the wizard, so later messages do not go to a window that is gone.

DefaultApplicationBuilder wraps an EpbApplication. It builds an ApplicationHome and a WrapperApplicationView around it, then lays out the application's container. Nothing on this path registers the application with EpbSharedObjects. So when the shell opens WIZARD, EpbSharedObjects.getWizard() probably stays null, and actions like DisplayStockInfoAction have nowhere to send the line. The fix is to register the application as the wizard while the wrapper is built, but only when it implements EpbApplicationMessageReceiver. That way ordinary documents such as PON never take the slot. In close(), I clear the slot only when the registered wizard is this same epbApplication. Clearing it unconditionally could wipe out a different wizard instance that registered later.

The close path otherwise stays the same: it disposes only frame containers and still returns 0. I add the EpbApplicationMessageReceiver and EpbSharedObjects imports. A test should log in, seed a STKMAS_NOTE remark, and open WIZARD and then PON. It should run DisplayStockInfoAction on a Poline from PON's line block, then wait for the WIZARD text pane to show the remark and for its progress bar to stop being indeterminate. After WIZARD closes, getWizard() should be null again.